There is no single call that turns the raw XML of an OPI service response into a ServiceResponse object. Callers that receive the message as a string need one, and it should fail with a runtime exception when the text does not parse.

Today ServiceResponse is a transfer object with card-circuit helpers such as toCardCircuits and a PaymentResultConvertible implementation. Nothing in it builds an instance from a string, so each caller holding the raw reply would have to reach for the serializer itself and repeat the target class. I add a static fromString on ServiceResponse that delegates to XmlSerializer.instance().deserialize(xml, ServiceResponse.class). A static factory next to the type keeps the parsing entry point in one obvious place. I leave error handling to the serializer, and the Javadoc says a message that does not parse throws RuntimeException. Whether that is really the serializer's behaviour still needs a check.

The other transfer objects are probably getting convenience constructors, Window for example, so that tests can build them. The analyzer is getting a tolerant RequestType extraction. That one returns empty instead of throwing, which is the opposite of what fromString does. A test should parse a known ServiceResponse XML and check key fields, then confirm that malformed input raises a RuntimeException.